The test helper that stands in for Dart can only make method-channel calls (a method name plus arguments). Tests need a way to reach the video-player plug-in's Pigeon host APIs, which take a raw list of arguments per channel and reply with a value or error envelope. This is needed so the plug-in can be exercised end to end as MainActivity registers it.

DartSide today exposes send and call, which take a channel, a method name and arguments. The NO_REPLY default and the reply array that send returns suggest it follows the same pattern I need. Pigeon channels do not use method names: each API gets its own channel name, such as "yl_player_android.VideoPlayerHostApi.openSession" or a per-session "SessionHostApi.status.<id>". The message is just a list of arguments, and the reply comes back as [value] or [code, message, details]. So I am adding a lower-level message(channel, message). It sends through activity.engine.executor.transport with a callback that stores the reply. Because the plug-in posts its work to the main looper, the method then idles the Robolectric main looper before returning. On top of that I am adding api(channel, arguments...), which wraps the arguments with Arrays.asList and casts the first reply slot to List.

One edge case: a channel with no handler, such as one for a disposed session, should probably come back as null. That is why api returns the raw slot rather than asserting anything. The new test should pin down several things: the version refusal, openSession returning the session id, the texture id and the native view type, stale status before any load, dispose freeing the texture, a null reply after dispose, and closeSession answering false for a session that is already gone.